The comments in DeviceRequestRecordHandler are in Chinese, while the other files changing alongside it are being moved to English comments. Contributors who don't read Chinese can't follow what the class does or why the database insert runs off the main thread. The comments should be in English with the same meaning.

DeviceRequestRecordHandler takes a SmallFile from the watch and parses it into a sport record. It stamps the record with the uid from CacheUtil.getMac(), then posts the insert through ThreadManager.getInstance().postRunnable before calling callback.onSuccess(). Two comments explain this: the class Javadoc says it reads one session's record file from the watch and stores it locally, and the inline comment says the database write stays off the main thread. Both are in Chinese. I'm translating them faithfully rather than rewriting them, so the meaning stays the same and readers who can't read Chinese can follow the code.

Nothing executable changes. The early return, the uid assignment, the threading of the insert into getSportRecordDao(), and the success callback all stay as they are. I'll check that the file still compiles and that the Javadoc renders. No behavioural test is needed. The other files being updated probably need the same treatment, so I'll keep the wording style consistent across them.